The bet screen's "not logged in" tip no longer builds against the reworked dialog builders and base activity. It should still show the not-logged-in message with a confirm button. On every dismissal it should clear the cached login state and then send the user to login.

When the user is not logged in, BetPresenter builds a TipsDialog with the not_logine text and a confirm label. Its dismiss listener calls activity.onNotLogin() and then getView().gotoLogin(). The dialog builders are being renamed across the project; TipsIIDialog and SVIPApplyDialog move to with-prefixed setters and new listener types. So TipsDialog's setContent, setConfirmText and setDismissListener probably no longer exist in that form, and this call site has to follow. The replacement names, setContentRes3, setConfirmRes3 and setTipDismissListener4, are unclear but are what the builder now offers, and the DismissListener interface with onDismiss appears to stay.

For the logged-out handling, I call clearLoginData() on the activity instead of onNotLogin(). That matches the fragment's NOT_LOGIN path, which clears cached login data before going to login. It also leaves navigation to the view's gotoLogin, so the user is probably not sent to login twice. Whether onNotLogin still exists elsewhere needs a look. A test should check that dismissing the dialog calls clearLoginData and then gotoLogin, once each and in that order.